Two helper methods in the snow photo editor screen have names that do not match what they do. One reveals the extra colour palette rows and hides the "more colours" label, but its name talks about layer buttons. The other reveals the extra effect groups and hides both unlock labels, but its name suggests a result panel. A stray comment above the native banner loader is also misleading. This makes the unlock flows hard to follow and easy to wire up wrongly. The names should describe what each method shows, with no change in behaviour.

In this activity, `showLayerButtons()` hides `moreColor` and makes the extra palette entries such as `colorP7` and `colorP14` visible. Its Javadoc says so, but the name talks about layer buttons. `showResultPanel()` hides `moreTuning` and `moreEffects` and reveals the extra effect groups. Nothing about it is a result panel. Both are called from several places: the ad callbacks (`onError` and `onInterstitialDismissed`) behind the colour and effect unlock clicks, the `moreTuning` click listener, the setup branch that checks `proVersion`, and a dialog's positive button. Anyone reading those call sites would expect layers or a results view to appear. That is the confusion I want to remove.

I'll rename them to `showMoreColors()` and `showMoreEffects()`, which match the labels they hide and the Javadoc that already describes them. I'm keeping the two methods separate rather than merging them. The colour path and the effect path are unlocked independently through their own listeners, so one method with a mode argument would only blur the call sites. The comment "//Moregame facebook" above `loadNativeBannerAd()` doesn't describe the method, so I'll drop it and leave the method body untouched. Method bodies and visibility changes stay exactly as they are. This is a naming change only.

Every call site has to move to the new names: the two callbacks in each unlock flow, the `moreTuning` listener, the two calls in the `proVersion` branch, and the dialog handler. Both methods are public and take no `View` argument, so they can't be layout `android:onClick` targets. Still, I should search the project for any other reference to the old names, including reflection or other classes, to be sure nothing outside this file still calls them. The old names will no longer exist, so the compiler will catch any call I miss inside this activity.

Since behaviour shouldn't change, a test should pin down the visible outcome. After the colour unlock completes, `moreColor` is gone and the extra palette rows are visible. After the effect unlock, or a click on `moreTuning`, both `moreTuning` and `moreEffects` are gone and the extra effect groups show. It should also check that the ad error path ends in the same state as dismissing the interstitial.